When a panic, fire or auxiliary alarm is sent from the keyfob's emergency screen, the app switches to the remote app's alarm flow. It opens the remote alarm screen, the remote keypad and the remote acknowledgement, and then returns to the remote home screen. A keyfob user who raises an emergency should stay in the keyfob flow the whole way, through the alarm screen, keypad, acknowledgement and back to the keyfob home. On the remote side, when several alarms are active, each one should show its own partitions while the user browses them. All of this should be covered by tests.

The emergency test currently walks the keyfob EmergencyScreen and expects every resulting alarm to open RemoteAlarm. From there it expects SecurityKeypad_RemoteApp, RemoteAlrmAcknowledged and finally RemoteHome. That is what the app does today, and it is the bug. The test has simply been pinned to the wrong behaviour. The keyfob screens in the flow (Alarm, SecurityKeypad_Keyfob, AlrmAcknowledged, KeyfobHome) are never reached from this entry point.

The cause is in PanelXmlClient.onAlarm. It picks the keyfob or remote side from the simple class name of AppGlobals.currentActivity. The name counts as keyfob if it contains "Keyfob" or equals "Alarm" or "AutoLogin". "EmergencyScreen" matches none of these, so the first alarm raised while the user is on that screen falls to the remote side. Later alarms would be raised while Alarm is current and would already count as keyfob. That means only the first press needs fixing, but it decides which alarm screen opens first. The same flag is passed to alarmLabel, so it probably also affects the label for that alarm.

The smallest fix is to add an exact equals("EmergencyScreen") to that condition. I deliberately avoid contains("Emergency"). The remote side has EmergencyScreen_Remote, which must stay on the remote path, and a substring match would silently pull it onto the keyfob side. Renaming the keyfob activity to include "Keyfob" would also work, but it touches the manifest and every reference to that activity just to satisfy a name check. Routing by class name is fragile in general, but replacing it is a larger job than this bug needs.

In the test, I'll give the send helper the expected alarm-screen class. That way the keyfob and remote cases each state where an alarm should land. The keyfob test should then expect Alarm for all three presses and Alarm again after browsing left. Next it should expect SecurityKeypad_Keyfob, then AlrmAcknowledged after entering the user PIN, with the panel's alarms empty and event 102 logged. It should end on KeyfobHome showing DISARMED. I'll keep the label assertions ("Panic alarm", "Fire alarm", "Auxiliary alarm") as they are, because the label must come out the same now that the alarms are treated as keyfob.

The remote test currently raises one BURGLARY alarm on partition 2 and only checks the partition text. A single alarm cannot tell "shows this alarm's partitions" apart from "shows the last partitions received". I'll also raise a FIRE alarm on partition 1 and browse left to the burglary alarm. There the test should check "Intrusion alarm" and "Partitions: 2". This exposes any mix-up between alarms and their partitions.

Then the remote test acknowledges through SecurityKeypad_RemoteApp with the master PIN and asserts the panel's alarms are cleared. Closing the acknowledgement should return to RemoteHomeMixed. After that, the emergency part runs from EmergencyScreen_Remote and expects RemoteAlarm for each press. Because the earlier alarms were cleared, the expected list no longer contains BURGLARY 2. It is just panic, fire and auxiliary, each on partitions 1 and 2. This also confirms that EmergencyScreen_Remote still routes to the remote side after the keyfob fix. I'll rename the test to describe both halves, and update the class comment so it names both alarm screens.